The change-offer screen in the profile area no longer builds against the shared code it relies on. It reaches the profile view model's error, product-pair and offer-subscription streams as if they were properties, calls a snackbar error helper and a page-view tracking call that do not match what the project provides, and assumes an offer-subscription update is never empty. The screen should compile again, show errors and send its page view the way the other profile screens do, and not crash when an empty offer update arrives.

Right now ChangeOfferFragment observes profileViewModel.errorEvent, productPairs and offerSubscriptions through property syntax. It reports errors with DigiposteSnackbar.showErrorSnackbar and sends its page view in onPostResume with sendPageViewWithChapter1 and "changer_offre", 2, "profil". These names no longer line up with the view model and helpers. The sibling profile screens (unlock mode, connection history, close account, purchases restoration, two-factor status, add email sender) are moving to DigiposteSnackbar.showErrorFor and the sendPageViewWithChapter2/3 family, so this screen should follow the same convention and not keep its own variant.

The view model exposes its streams through getter functions, so I call getErrorEvent(), getProductPairs() and getOfferSubscriptions(). Once I go through those getters, the observed offer-subscription value probably has to be treated as nullable. The observer currently dereferences subscriptionPair.first and .second straight away and then passes the offer to purchaseOffer with billingActionHelper. I would rather add an early return on null than use a non-null assertion. That way an empty emission does nothing: it does not overwrite currentOffer or subscriptions, and it does not start a purchase. The product-pairs observer already null-checks with let, so it only needs the rename.

For tracking, I switch this screen to sendPageViewWithChapter2 and keep the same page name and level. I still need to confirm that the remaining chapter arguments match what that call expects.

Tests should check four things. A null offer-subscription emission must not call purchaseOffer or change the stored offer. A real pair must set both fields and trigger the purchase. An error event must go through the shared snackbar path. Resuming the screen must send the "changer_offre" page view.